The chapter activities still cast every findViewById result to its view type, such as AdView, TextView and ZoomControls. These casts are redundant and produce lint warnings. They should go, so the activities read cleanly and match current Android conventions, with no change in behaviour.

In Chapter14aaa3Activity, onCreate looks up the ad banner, the chapter text view tv14aaa3 and zoomControls1 through findViewById, and wraps each call in an explicit cast. The method is generic on the API level and support library this project probably builds against, so its return type is inferred from the assignment target. The casts add nothing and only trigger "redundant cast" warnings. The fix is to drop the casts and leave the call, the ids and the target types exactly as they are. I am not switching to view binding or another lookup approach, because that would change more code than this cleanup needs. The same pattern appears across the other chapter activities, including the Chapter4aaa ones, so they all get the same treatment.

One edge case: inference only works where there is a typed target. Here every call assigns to a declared field or local, so inference applies everywhere. If a wrong id were used, the failure would still be a ClassCastException at runtime, just as before. No new test is needed. The check is that the project compiles and that the screen behaves the same: the ad loads, and the zoom controls start hidden until the text is touched.